The class that records tracked queries, c_2 in app.markers, has single-letter fields (a, b, c, d, e). Code that reads it, such as the tree visitor in b_2, is hard to follow, and it is easy to confuse "complete" with "active". The type and its fields should say what they hold. Separately, swipe-to-dismiss should use the project's own behavior class rather than the Material library's, so this code no longer depends on that library for it.

Right now b_2.visit casts each map value to c_2 and checks d. For the first entry where d is false, it rebuilds the record with the same a, b, c and e, but with d set to true, and hands it to e_2.y. From how the values are used, a is probably the spec id, b the query spec, c the last-use time, d the completeness flag and e the active flag. The letters hide all of that. I want to rename the class to TrackedQuery, with fields id, querySpec, lastUse, complete and active. The positional constructor order stays the same, so the fourth argument is still the one set to true. The KDoc should also talk about "complete" instead of "d". I'm only renaming here, so the control flow of visit stays as it is.

Renaming the class means every other user of c_2 and its fields has to change at the same time. That probably includes e_2.y and whatever reads complete or active. I still need to search the whole project for those. For the swipe work, b_2 will import SwipeDismissBehavior from ui.swipe instead of com.google.android.material.behavior. Another file just drops its Material import of that class. I need to check that it still resolves the class, probably from the same package. A test should build a map of these records with one incomplete entry. It should check that e_2.y receives a copy with the same id, querySpec, lastUse and active, and with complete set to true.